The player-setup screens hand the first player's name and chosen dice colour to the game screens through static fields on Home2, Home3 and Home4, but those fields carry opaque names (mady, ah, mad, cr, eti1, and mady again for the second player in the four-player flow). Nobody reading the setup code can tell which field is the name, which is the colour, or which player it belongs to, and the same word means different things on different screens. I want these fields renamed consistently so each says what it holds and whose it is, with no change to game behaviour.

In this screen the setup code does two things with Home2. Each colour branch writes a numeric code into Home2.mady: 1 for blue, 0 for red, 2 for green, 3 for yellow. That is separate from chosenColour and from Home.seemab, which use their own numberings. Later, once chosenColour picks which Infotwoo intent to start, the text from ed1 goes into Home2.ah just after startActivity. Nothing in either name says that mady is player one's dice colour or that ah is player one's name. Infothree and Infofour have the same problem with Home3.mad and cr and with Home4.mad and eti1, and in Infofour2 Home4.mady means player two's colour. That last one is the worst trap, because on Home2 the same name belongs to player one.

I'm renaming these fields and leaving the logic alone. The names will follow one pattern on all three Home classes: a player number plus either a dice colour or a name. Then Home2, Home3 and Home4 can be read side by side. I thought about also merging the three numbering schemes into one type, but that would touch every reader of the codes in the game screens and put behaviour at risk. This task only asks for clarity, so the numeric values stay exactly as they are. Home.seemab and chosenColour keep their names in this pass.

The comment above the branches cites Home2.mady by name, so it has to follow the rename. If it didn't, it would point at a field that no longer exists. The rest of that comment, about writing all four Infotwoo taken flags and the two numberings, stays as it is. The comment about storing the name after startActivity also still holds, since the order of calls doesn't change. The declarations in Home2, Home3 and Home4 need the new names. So does every place that reads them, which is probably inside the game activities. Infotwoo and the Infothree and Infofour follow-on screens probably write the matching player-two fields, so they need checking too. A full build is the real check here, because any reference I miss will fail to compile.

A test should pin down the behaviour after the rename. Choosing each of the four colours in this screen should leave the player-one colour field on Home2 at 1, 0, 2 or 3 respectively, and Home.seemab at its current value. Pressing the button with chosenColour set should copy ed1's text into the player-one name field. The same should hold for the Home3 and Home4 counterparts.